Sharing a file goes through a file helper whose name says it reads a file's text, but shareFile only needs the file's local path. The same helper is also used elsewhere to read file contents. Each caller should clearly state which of the two it wants, so sharing stays correct.

Right now shareFile passes upperPath to FileUtils2.readLocalText. It treats the result as a path: it builds a File from it and passes that File to FileProvider.getUriForFile. HomeShortcutSaver and TxtItemView also use the result as a path. VideoDownloader uses the same call to read size.txt and key files as text. One name covers two jobs, so a reader cannot tell from a call site what comes back. I am splitting it into one call that resolves the local path and one that reads file text. Each caller moves to the one that matches its use, and shareFile takes the path form.

ThemeSettings now lives under cn.zalnevik.model.config, so the import here has to follow it. I still need to check what the path lookup returns when upperPath does not resolve, because a null would break new File. A test should check that shareFile builds its URI from the resolved local file and never from file contents.